The storage directory name "vemes", the per-veme file names "veme.mp4" and "veme.json", the stream-copy buffer size 65536 and the first-launch preference key are all hard-coded as literals in several activities and in the repository. They can drift apart without anyone noticing. Each value should be defined once and shared, with behaviour left exactly as it is.

In MainActivity the repository root comes from FileUtils.getStorageFile(this, "vemes"). Both stream copies, the export to the media store and the copy to an output file, pass a literal 65536 to FileUtils.copyStream. PreviewVemeActivity repeats "vemes". It also uses "veme.mp4" twice, and a comment there warns that the two must match. ImportVideoActivity uses the same 65536, and VemeRepository uses "veme.json" in two places. A typo in any one copy would quietly put data somewhere the other code doesn't look.

I'll define each value once, next to the code that owns it. The root directory name goes on VemeRepository, the video and metadata file names on Veme, the buffer size on FileUtils, and the preference key on PreviewVemeActivity. Every call site then uses those names. The values must stay byte-for-byte the same, or existing installs would lose their stored vemes. That matters most for "vemes", "veme.json" and "IsFirstLaunchPreview". A test should check each constant's value and confirm that a veme saved through the repository and then loaded back is found at the same paths as before. The comments that mention 64 KiB chunks should still be accurate, but I should check them.